In the search-student-online screen's confirmation click handler, the "examMode" preferences file is opened with a bare literal 0 for its mode, unlike the neighbouring "BRIBENIX" call. Readers have to know that 0 means private. The mode should be spelled out so the intent is obvious and consistent.

Inside the onClick handler, the code reads SCHOOL_ID from the "BRIBENIX" preferences using Context.MODE_PRIVATE. It then opens "examMode" twice with getSharedPreferences("examMode", 0). The first time it clears the file and applies. The second time it puts isModeSet true and applies. Context.MODE_PRIVATE has the value 0, so the magic number already behaves as private mode. The only problem is readability and inconsistency with the call just above.

I'll replace both literal zeros with Context.MODE_PRIVATE. Context is already used on the adjacent line, so no new import is needed. I'm deliberately not restructuring the clear-then-put sequence into a single editor, even though the existing comment about apply() ordering hints that it could be one. That would change more than the mode argument. Behaviour is identical, so a test only needs to confirm that after the click the examMode file holds just isModeSet = true.